The effect and tile-animation names in the renderer and canvas say little about what they do. `effectForFrameMap`/`effectForFrameSets` and `spawnEffectFor` are used for hit and explosion effects. `effectAtFrameMap`/`effectAtFrameSets` and `spawnEffectAt` are used for the flash when an enemy fires. `cartoonFrames`, `drawCartoon` and `pickCartoonTile` handle map tiles whose codes cycle through frames. Someone reading the code has to trace the callers to tell the two effect paths apart and to see what "cartoon" means. Please rename these so each name states its purpose. Behaviour must stay exactly the same.

Today the renderer holds two pairs of effect tables. The first is `effectForFrameMap` with `effectForFrameSets`, where each set is a pair: a frame-set index and a second value. The canvas's `spawnEffectFor` passes that second value as the last argument to `init`. The callers show what it is for: `Bomb.explode` uses id 3, and `Enemy` uses id 2 when a gun hit lands, so these are impact effects. The second is `effectAtFrameMap` with `effectAtFrameSets`, a single-value set. `spawnEffectAt` uses it, and `Enemy` calls it with id 0 at a direction offset on the firing tick, so that is a muzzle flash. Separately, `cartoonFrames` is indexed by a tile code minus 90. `drawCartoon` and `pickCartoonTile` use `animationFrame`, which takes the shared frame counter modulo the length, so every cell with the same code animates in step. That makes these animated tiles.

The names "For", "At" and "cartoon" describe nothing a reader can act on. I want the effect names to say impact versus muzzle, and the tile names to say animated. I am renaming only, not restructuring. I could merge the two spawn methods, since both scan `effects` for an inactive slot. I won't: they differ in return type (boolean versus void), in table shape (2-D versus 1-D) and in where the last `init` argument comes from (the table versus the caller's `frameCursor`). Merging them would mix a behavioural change into what should be a pure rename.

Every reference has to move together. The fields are public static and reached as `GameRenderer.…` from `MainCanvas`. `drawCartoon` is called from the canvas paint path. `spawnEffectFor` is called from `Bomb` and `Enemy`, and `spawnEffectAt` from `Enemy`. `pickCartoonTile` is used by `tileAt`. Any other caller elsewhere in the project still needs a search before I finish, because one missed reference would fail to compile. Table contents, indices, the `- 90` offset and the range checks in `tileAt` (`> 89 && < 128`) all stay untouched.

There is nothing new to test, since no logic changes. The useful check is that the project builds cleanly after the rename. Beyond that, a quick run should confirm that a bomb explosion, a gun hit on an enemy, an enemy's firing flash and animated map tiles all still appear as before. That confirms each renamed table is still wired to the same caller.